Two problems in the live video screen's co-host ("连麦") flow. The "连麦成功" success toast shows, and the co-host manager page opens, even when starting the co-host session fails. Also, the co-host manager page and the background-music page do not close with the back key the way other bottom-slide pages do. Only a real success should show the toast and open the manager. Both pages should be dismissable with back.

The callback passed to onStartDiscussLive receives a Boolean, but it never looks at it. It always shows the "连麦成功" SUCCESS toast and always calls onOpenLiveManage. A failed start therefore tells the user it worked and opens a management page for a session that doesn't exist. I'll wrap both calls in a check on aBoolean, so on failure nothing happens here. Any failure message is presumably the caller's job, and that still needs a look. The callback keeps returning null either way.

The second issue is the order of the fragment transaction calls. In the method that replaces the container with the "TrtcDiscussManagerTabsFragment", and in the one that adds bgMusicFragment, commitAllowingStateLoss runs before addToBackStack. A committed transaction can't be put on the back stack, so the call, which only runs when isAddToBackStackAllowed still says yes, has no effect. Either way, back doesn't pop the page. I'll move the commit after the addToBackStack block and keep the isAddToBackStackAllowed guard and the "BottomSlideFragment" name, so the stack entry matches the other pages. The fix is reordering, not dropping the back stack. A test should check that a false result shows no toast and doesn't open the manager, and that pressing back after opening either page pops it and shows what was underneath.